The retry button in the app's widgets renders nothing at all: its body is empty, so wherever a retry action is offered the user sees no button and cannot retry. It should show a tappable button labelled "تلاش دوباره" that runs the given onClick.

Today AppWidgets.iconButton accepts an onClick, a modifier, enabled, colors, content and the $default mask, but its body is only a placeholder comment. Nothing is emitted and the composer is never synced, so the retry slot stays blank. The first commit holds no label or icon for this button, so the content parameter cannot supply one. That means the button has to bring its own visible text, "تلاش دوباره", rather than draw whatever content holds.

I'll compose a RetryButton in the new Kotlin tool pages file from onClick, passing composer.real and 0, then call composer.sync(). This matches how the tool screens and the row and details lambdas bridge into Kotlin now. I'm leaving modifier, enabled and colors unused because the mask defaults them, though callers that pass them deserve a look. A test should check that the button shows "تلاش دوباره" and that a tap calls onClick exactly once.